In the story category list, a row whose category has no image URL (missing, empty, or the text "null") can show another category's picture when the list scrolls and rows get reused. Rows without an image should show no picture at all.

In StoryCatAdapter's bind code, a URL that is null, empty or "null" is normalised to an empty string. Glide then loads only when the string is non-empty. When it is empty, nothing touches viewHolder.ivCat. RecyclerView reuses view holders, so that ImageView keeps whatever a previous row loaded into it. A request still in flight from the earlier binding may also land afterwards. That is the cause of the wrong picture. Calling setImageDrawable(null) would blank the view, but it would not cancel a pending Glide request tied to the view. Asking Glide to clear the target does both, so I'll add an else branch that calls Glide.with(activity).clear on ivCat, and update the comment to say so.

The same pattern probably exists in the other list adapters (quote categories, image list, videos, my status), and those need the same fix. A test should bind a row that has a URL, then rebind the same holder with a null, empty or "null" URL, and check that the ImageView ends up empty.